On the customize screen, the header and page-shade option panels come up empty. They should list the backgrounds of the templates the templates panel offers, including any customized templates, so a user can choose a header or page shade that matches the available templates.

In ActivityCallback, the templates panel is built from the templates list. A TemplatePageFragment is made with is_grid false and added to a new TemplatePagerAdapter. Later, when the customized templates from TemplateListViewModel are non-empty and the adapter still holds only one page, a second page is added. Neither path records those templates anywhere the other panels can read. So when CustomizePresenter.showPanel fills the header and page lists from the activity's header list, it has nothing to show. I want to feed that shared list from the same place the pages are built, so it always matches what the templates panel holds. I add the base templates before the first page, and add the customized list inside the same guard that adds the second page.

The guard matters: if the observer fires again after the second page exists, the list is not appended a second time. That guard only covers the customized path, though. The base addAll runs each time this setup runs, so I should check whether setup can run more than once and duplicate entries. The presenter filters the list down to Template instances, so anything else in it is probably ignored. A test should check two things. First, that opening the header panel and the page-shade panel lists the base templates plus the customized ones. Second, that a repeated customized emission does not duplicate them.